Looking up a menu item by its displayed text is fragile. Menu titles come from localized messages, so the lookup fails when the language or wording changes. Callers want to find a menu or menu item by a stable identifier that does not depend on what the user sees.

Right now `getMenuByName` walks the components of a container, or the menu components of a `JMenu`, and recurses into submenus. It returns the first `JMenuItem` whose `getText()` equals the requested name. Menu text is built from message keys like "menu." + key, so it varies by locale and whenever a label is reworded. A caller passing a fixed string therefore gets null under another language. The javadoc calls the parameter a name but says the item's text is matched against it, so the text comparison was the stated intent. I will compare against `Component.getName()` instead and leave the traversal and recursion as they are. Keying on the command id might seem tempting, but this helper only takes a string, and the name property is the generic Swing hook.

A few edge cases follow. Components with no name set return null from `getName()`, and `name.equals(null)` is simply false, so they are skipped. A `JMenu` is itself a `JMenuItem`, so a menu can match before its children are searched. This only works if the items we look up actually get names assigned. I still need to check the builders and every caller of this method, and set names where they are missing.

A test should build a menu bar where the display text differs from the component name. Lookup by name should find the item, including one nested in a submenu. Lookup by the text alone should return null.